The operator picker's list takes a parameter named `selected`. It actually means the user is a free-day traveller, not that anything is selected. This is confusing next to each item's own `selected` flag. The parameter should say what it means, and behaviour should stay the same.

`OperatorList` takes a Boolean `selected`, and `ActivateTicketContent` fills it from `state.isFreeDayTraveller`. Inside the loop, each `OperatorItem` also gets a `selected` argument, computed as `operator == availableOperator`. So the same word means two different things within a few lines. The list-level flag is used only to disable STIB: `enabled` is `availableOperator != Operator.STIB || !selected`. The comment beside it also says "when [selected] is set", which explains nothing.

I am renaming the parameter to `isFreeDayTraveller` to match the state field. I am not adding a broader "disabled operators" abstraction, because only STIB is affected and a plain rename keeps the scope small. The one call site in `ActivateTicketContent` needs its named argument updated, and the comment should describe the free-day traveller rule. Behaviour is unchanged, so any test should still check that STIB is disabled only when the user is a free-day traveller and that every other operator stays enabled.